The auth feature's registration and login use cases still refer to the old shared model, validation and error-reporting types. The rest of the feature now uses its own domain model package and different helpers, so the build breaks. Registration should line up with the repository again.

RegistrationUseCase imports RegisterParams and UserProfile from a bare `model` package, and it takes a Validator and an ErrorReporter from common.utils. AuthRepoImpl now takes RegisterParams from com.evritro.app.feature_auth.domain.model and returns profile.UserProfile. Because of that, the use case's `Result<UserProfile>` and the params it passes no longer match the repository's types. I'll point the model imports at those packages. In the constructor I'll swap the validator and errorReporter types to UserDataSaver and ResourceProvider, the same way LoginUseCase does.

I'm keeping the parameter names validator and errorReporter so the invoke body and the DI call sites stay as they are. The names now read oddly against their types, and I'd rather rename them in a separate step. I still need to check that UserDataSaver and ResourceProvider expose every member the body calls, and that the DI module supplies them. flatMapResult, recoverFailure and toAuthException keep their current imports.

A test should pin down three things. A successful signup returns the repository's UserProfile unchanged. A repository failure comes back mapped through toAuthException. The new userName, dateOfBirth and address fields reach the repository.